The workbench test only prints the visible text of the whole window decor. That does not tell us whether the workbench fragment's list actually has items or laid-out children. We need diagnostic output that exposes the fragment, the recycler's item count, its child count and its height, and the fragment's own visible text.

Right now the test measures the decor view at 1080 by 8000 exactly, lays it out, and prints visibleText(decor). If the workbench list renders nothing, that output can't tell me why. The adapter might be empty, or the RecyclerView might have zero height, or it might just not have created child views after layout. Dumping all decor text also mixes in toolbar and other chrome.

So I'll take the first fragment from main.getSupportFragmentManager().getFragments(), which is probably the workbench, and print it to confirm its identity. Then I find R.id.recyclerView in its view and print the adapter item count, the child count and the height on one line. After that I print visibleText on just the fragment's view. This is diagnostic output, not assertions. It will fail loudly if there are no fragments or the id is missing, and that is useful to know too. RecyclerView needs importing if it isn't imported already.